The special-character checks in Ib34Activity (containsSpecialChar, containsSpecialChar2 and the other copies of the same loop) always report false. The text they examine, "判断是不是特殊符号+-@?,", plainly includes '+' and '?', both of which are in the list of symbols. They should answer whether the text contains any of the listed symbols, not whether the whole text is exactly one symbol. The same check is copied across several other activities and should give the same corrected answer everywhere. The comments that describe the current always-false result should go away once it is fixed.

Every copy of this check in Ib34Activity builds the same array of thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and a backslash. It then loops over them, calling str.equals(pattern[i]) and returning true on a match. Because str is the whole multi-character sentence, it can never equal a single-character entry. So the loop runs through all thirteen entries and the method falls through to its final return, which the existing comments describe as false. The comment inside the first loop and the Javadoc on containsSpecialChar2 even say so. The method's intent, which the Chinese text itself names as checking whether something is a special symbol, is a membership test, and equality is simply the wrong operation.

The fix is to ask whether the sentence contains each entry, so I switch every copy to str.contains(pattern[i]). I considered turning the array into a regular expression, since most of these characters are regex metacharacters. That route would force me to escape each one, including the lone backslash, and a missed escape would break the pattern or silently change its meaning. String.contains treats its argument literally, so the array can stay exactly as it is. indexOf(...) >= 0 would work too, but contains says the same thing more directly. I keep the loop and its early return, and I leave the else-continue branch alone. It is redundant but harmless, and rewriting it isn't part of this fix.

On edge cases: with contains, the loop now returns true at the first listed symbol found in the text. For this literal that is '+', which comes before '?' in the array. The characters '-', '@' and ',' in the sentence are not in the list, so they don't matter either way. The "\\" entry is one backslash character and is matched literally. contains would throw on a null argument, but every entry is a non-null literal, so that can't happen here. No entry is empty either, and that matters, because an empty string would make contains match any text.

The same copy-pasted loop lives in several other activities. Some write it as "literal".equals(array[j]), others through a local variable such as d.equals(str[i]). Each of those needs the same switch to contains so all of them agree. The comments and Javadoc that explain why the result is false become wrong after the fix, so I delete them rather than leave them contradicting the code. I should also search the project for any other copies of this array, in case one is missed.

A test should call each of these methods and assert that it returns true for the hard-coded sentence, since the sentence includes '+' and '?'. If a copy is ever refactored to take its input as a parameter, the test should also show that text without any listed symbol returns false, and that text holding only a backslash or only a regex metacharacter returns true, which confirms the match is literal.